The card presenters, SeriesCardPresenter and ChannelCardPresenter, keep casting their inherited `view` to a concrete view type every time they call it. The casts are noisy and fragile. The presenters should use `view` directly with its proper type, so the compiler checks these calls rather than a runtime cast.

Right now SeriesCardPresenter reaches its view through `(view as EpisodeCardView?)?` before calling setChannel, showPrices and showPlaybackInfo. ChannelCardPresenter does the same with `(view as ChannelView?)?` for unbindViews and updatePurchaseInfo. It also assigns `viewHolder.asView` with a safe cast to FeedItemDetailsViewActions. These casts probably exist because the base presenter's `view` property is typed too loosely for these subclasses. If that is the cause, the better fix is to make the base presenter generic over its view type, or to have each subclass supply its view type. Then `view` is already an EpisodeCardView or ChannelView and the calls can drop the casts.

That base-class change lives in other files. Every presenter subclass probably needs its type argument checked. I still need to confirm that ChannelView really extends FeedItemDetailsViewActions, because the direct assignment to `asView` depends on it.

Behaviour should stay the same. The null-safe `view?.` calls remain, so a detached presenter still does nothing. The casts in SeriesCardPresenter would have thrown if given a view of the wrong type; in ChannelCardPresenter the `as?` would have stored null instead. Both mistakes now become compile errors. A test should confirm that showPrices, setChannel and showPlaybackInfo still reach an attached view, and that nothing fails after detach.